The play stage this screen builds is being replaced by another stage type in the game2 package, which every menu and play stage will now extend. This screen still imports and builds the old PlayStage, so it breaks. It has to build and expose the new stage.

Right now the screen imports game2.PlayStage. It keeps it in the public static field stage and builds it in the constructor from game, config, worldWidth, designHeight and mode, then calls create(). The base stage now lives in game2.GameScreen, and GameStage already extends that type. So this screen has to hold and build the same type. The constructor takes the same arguments, so the call itself stays as it is.

The catch is the name. The new type has the same simple name as this class, GameScreen, so I cannot import it. I will write game2.GameScreen out in full for the field and for the new call, and drop the PlayStage import. Renaming this screen class is the other option, but it is imported by name elsewhere, for example in GameStage, so a rename would spread further. Any code that reads GameScreen.stage and expects a PlayStage needs a look. A test should build the screen and check that stage is a game2.GameScreen and that create() runs.